Two test classes, the home activity test and the list-title fragment test, each carry their own private copies of the same side-menu helpers. Each has one that presses the menu button and settles, one that fetches the menu's expandable list, and one that finds a menu row by its title. The copies have already drifted: only one of them reports the visible menu texts when a row is missing. I want one shared way to drive and inspect the side menu from tests. Both test classes should use it and keep behaving as they do now, with a helpful failure message everywhere.

Right now ActivityShoppingHomeTest has private helpers openMenu, menu, row and menuTexts. FragmentListTitleTest has toggleMenu, menu and row, and they do the same things. The open/toggle helper clicks home.btnMenu and then calls TestSupport.settle(). The menu helper casts the R.id.list view inside home.getMenuFragment().getView() to an ExpandableListView. The row helper walks the list's children, reads each child's R.id.title TextView, and returns the first whose text equals the requested name, or throws an AssertionError. The only difference is the message: the home test appends the menu texts, and the fragment test just says "no row " plus the name. That difference is the drift I want gone.

TestSupport already holds shared test plumbing such as home(), settle() and texts(). It is the natural home for these helpers, so I'll put toggleMenu, menu and menuRow there as public static methods. I'm choosing "toggleMenu" over "openMenu" because that is what the button does. The fragment test calls it twice in a row to close and reopen, so "open" would mislead. menuRow keeps the richer message by building it with texts(menu) directly, which means no separate menuTexts helper is needed. The menu cast needs an ExpandableListView import in TestSupport; TextView and View are already imported there.

I considered a shared base test class instead, but static helpers match how TestSupport is already used and keep the test classes independent. I'm also leaving click() private in the home test. It is only used there, and the fragment test inlines performItemClick with getPositionForView itself. I'll point click() at TestSupport.menu. Pulling it out too is possible, but it isn't part of the duplication I'm fixing.

Call sites: in the home test, every openMenu becomes TestSupport.toggleMenu, every row becomes TestSupport.menuRow, and every menuTexts(home) becomes TestSupport.texts(TestSupport.menu(home)). That last one is a little more verbose, but it avoids adding a helper that is just a composition. In the fragment test the same replacements apply, including the two back-to-back toggles. After that, the private helpers in both classes are deleted. The ExpandableListView, TextView and List imports in those test classes may become unused. I should check whether anything else in each file still uses them before dropping them.

For edge cases, menuRow only looks at currently attached children of the list, exactly as before. A row scrolled out of view or inside a collapsed group is still reported as missing, and the archived-group tests already expand the group by clicking its header first. Header rows match on R.id.title too, which is why the uppercased group names can be found. Children without a title view are skipped by the null check. All of this carries over unchanged, so no assertions change meaning.

For verification there is no new behaviour to pin down; the existing tests are the check. The menu-navigation, search-filter, rename, delete and title-sync tests should all pass unchanged through the shared helpers. If a row lookup fails, the message should now list the menu texts in both classes. That is the one visible improvement, and it makes future failures easier to read.